The ViewBinding classes for several screens, including the manual prescription screen, my orders, notification history and return order, do their view lookups through the app's own Utils class instead of ButterKnife's binding helpers. Some of them call a method named `b` whose purpose is unclear. This ties view binding to an unrelated app utility class and makes failures hard to read. Every binding should look up and type-check its views with ButterKnife's standard helper, so a missing or wrongly typed view fails clearly and names the field.

The constructor of ManualPrescriptionActivity_ViewBinding fills each field, from left_sph and right_sph through progress, add_parent, right_add and left_add. It does this by calling findRequiredViewAsType on com.talravio.emeapp.Utils.Utils, written out with its full name. It passes the source view, the R.id, a description such as "field 'left_sph'" and the expected class: EditText, ImageView, CoolHeadingText, FrameLayout, CoolButton, ProgressBar or RelativeLayout. The other binding classes do the same, or import the app's Utils and call `Utils.b` with the same four arguments. That method name tells a reader nothing about what it does.

The problem is coupling. A general-purpose app utility class has become part of view binding. These binding classes implement butterknife.Unbinder and follow ButterKnife's layout, so the lookup should come from the same library: butterknife.internal.Utils.findRequiredViewAsType. That helper probably finds the view, checks its type, and throws an exception that includes the description string when the id is missing or the class doesn't match. That is the behaviour the comments in this file depend on. They say left/right pairs must be added both here and in unbind, and that add_parent with its two add inputs "must stay present in the layout". The MyOrdersActivity comment warns that changing a LinearLayout's type "makes binding fail". Whether the app's Utils version behaves the same way still needs a look. I'd rather not depend on it.

I see two ways to do this. I could add or rename a findRequiredViewAsType in the app's Utils and keep every call site as it is. Or I could point the calls at ButterKnife's helper. The first copies library behaviour into app code and keeps the coupling, so I'll point at the library. In this file, and in MyOrdersActivity_ViewBinding and NotificationHistory_ViewBinding, I'll keep the existing style and write the name out in full as butterknife.internal.Utils.findRequiredViewAsType. That way the imports stay the same and nothing can clash with an app Utils import elsewhere in the file. In ReturnOrder_ViewBinding and the ReturnOrder$ReasonAdapter$Viewholder binding, the app's Utils is imported under the short name. There I'll swap the import to butterknife.internal.Utils and change `Utils.b` to `Utils.findRequiredViewAsType`.

The edit has to be purely mechanical. Every R.id, description string and target class stays exactly as it is, and so does the order of assignments. The comments about paired left/right inputs and add_parent stay too. The unbind method only clears fields, so it probably needs no change, though I'll check it. The generic return type must still fit each field's declared type. Since the expected classes are unchanged, assignments like CoolHeadingText to name and RelativeLayout to add_parent should still compile.

Beyond the files I'm touching, I need to confirm that the ButterKnife dependency on the classpath includes butterknife.internal.Utils. I also need to search the rest of the binding classes for any remaining com.talravio.emeapp.Utils.Utils lookups or `Utils.b` calls, so that none keeps the old path. Non-binding code that uses the app's Utils for other work should be left alone.

A test should inflate each affected screen and check that every bound field is non-null and has the expected type. For ManualPrescriptionActivity that includes all the left/right pairs and add_parent. A second test should bind against a layout with one id missing, for example right_add. It should assert that binding throws and that the message names the field, "field 'right_add'", so the clear-failure promise in the comments is pinned down.